The set version of `lcm` gives wrong answers for sets of three or more numbers. For example, {2, 3, 4} returns 24 instead of 12. It also multiplies every value together, which overflows early. It should return the true least common multiple for any set size.

Right now `lcm(Set<Integer>)` multiplies all the values together and divides by `gcd(set)` raised to the power size−1. That formula is only correct in general for one or two values. For {2, 3, 4} the gcd is 1, so it returns 24. For {4, 6, 8} it returns 192/4 = 48 where the answer is 24. Building the full product also overflows `int` well before the lcm itself would. I'll drop the product-and-divide approach. Instead I'll fold the values into a running result with the two-argument `gcd`, dividing before multiplying to keep intermediates small.

The running value starts at 1, so an empty set still gives 1. A single value v gives 1/gcd(1, v)·v, which is v, assuming `gcd` returns 1 there. Zero or negative inputs depend on how the two-argument `gcd` behaves, which still needs a look. Tests should cover {4, 6} → 12, {2, 3, 4} → 12, {4, 6, 8} → 24, a single value, and the empty set.